The click listener class in the `callback` package is called `ClickHandler`. The binding implementations use that generic name, and the name does not say that it belongs to data binding. It should be renamed across every binding implementation so its purpose is clear. The click ids and callback routing must behave exactly as they do now.

Right now the shake-mode binding implements ClickHandler.ClickCallback and ActionListener.ActionCallback. It builds two ClickHandler instances with ids 3 and 2 for the shake and off radio buttons, and an ActionListener with id 1 for the back action. The friend-skin, friend-apply, WeChat auto-reply, Marvel Lab and bubble-personalization bindings use the same pattern. The only thing wrong is the name. ClickHandler is generic and gives no hint that it is the data-binding click listener that calls back into the binding with an id. I am renaming it to BindingClickHandler, its nested ClickCallback interface included.

I am not adding a wrapper or a type alias. The class is small and used from a known set of bindings, so a straight rename keeps things simple and avoids two names for one thing. Each binding needs its import, its implements clause and its constructor calls updated, with the ids left untouched. Some comments still say ClickHandler and probably need a look as well. Other callers elsewhere in the project still need checking. There is no behaviour to test beyond a compile and a quick check that the radio clicks and back still route to the same ids.